The refund application screen has no test coverage. A buyer opens it from the order list or the order detail for a given order, picks a reason, enters an amount and a note, and attaches a picture. None of that is exercised, and neither is what happens on the server afterwards. I want tests that cover:

- the missing-reason prompt;
- the amount being capped at the order's maximum;
- a successful submission for received goods, which becomes an agreed return;
- an order that hasn't shipped, which is refunded at once;
- a second application on the same order being refused.

The after-sale tests currently start from an application that already exists. They cancel and delete a pending one, and they fill in the return shipment. The screen that creates an application, ApplyForRefundActivity, is never driven. I'll launch it the way the order list and the order detail do: an intent carrying orderNum, type "1" and title "退款". That way the test sees the same extras the real callers pass.

Two tests need to pick a reason, so that interaction goes into a small helper.
- Tapping ll_select_type shows a dialog fragment. Fragment transactions only run when the main looper is idled, so I idle it before asking ShadowDialog for the latest dialog.
- The reason rows load asynchronously, so I wait until the recycler holds five of them.
- I then click the requested row and the dialog's confirm button.

The return-shipment test opens the same kind of dialog for the courier company. It currently calls TestServer.settle() before reading that dialog. What it really needs at that point is probably just for the fragment to be shown, so I'll idle the main looper there too. That keeps both dialog interactions consistent and makes the intent explicit.

The main test follows the whole flow:
- It waits for tv_price2 to end with "¥41.20" and checks "共2件".
- Confirming with no reason must toast "请选择退款原因".
- After choosing the second reason, the label reads "商品质量问题".
- Typing 99 into the amount must leave "41.2", because the field caps at the maximum.
- Then I type 20, add a note, and pick a picture through the first cell of rv_pic.
- On confirm, the activity should finish with "提交成功！".

On the server side, the record must be state "agreed", type "2" and price "20.00", with one image in the first log entry's content. Goods the buyer has received become a return the merchant waits for, not an immediate refund, and that is the behaviour I want pinned.

The important edge case is a second application on the same order. Reopening the screen should show a maximum of "¥0.00". Choosing a reason and confirming should then end in "提交失败！", and the account should still hold exactly one after-sale record. This makes sure the one-open-application rule is enforced where it matters, in the stored data, not only on screen.

The other path is an order that has not shipped, O202612090006, with a maximum of "¥26.30". There a refund should complete straight away. I check this through RefundListActivity: the history tab "2" should hold one row whose type label reads "已完成", and the in-progress tab "1" should be empty.

These tests rely on fixture accounts 13912349001 and 13912349006 having those orders at those totals. They also rely on the test server deciding between an agreed return and an immediate refund based on shipping state. Both still need a look and probably need additions. Waiting with TestServer.await on visible text keeps the tests independent of network timing. Reading the stored account confirms that the client actually sent what it displayed.